When a promise handed to the PromiseUtils helper that waits for all promises has already finished before the helper is called, its result or error never reaches the final results list. Only cancelled promises should be left out. Already-completed promises should report their outcome like any other, so callers see every finished result.

At the start, the helper walks through the input promises. Any promise that is cancelled or whose future is already done is taken out of pendingPromises, and no Result is added for it. The comment admits this: with three inputs and one already done, the list ends up with only two entries. A promise that finished early is therefore treated as if it had been cancelled. Its value or failure is silently lost, and the caller has no way to tell which input went missing.

I plan to keep the cancelled case as it is. For a promise that is done but not cancelled, I will read promise.future().get() right away. Since the future is already done, get() should not block. If it throws ExecutionException, I will record the unwrapped cause, falling back to the exception itself when there is no cause. The comment must be updated to match. A test should check that a mix of pre-resolved, pre-failed and cancelled inputs gives one Result for each non-cancelled promise, with the failure carrying the original cause.